The app's user state still passes around its own chat user type, while the rest of the app and the library now identify the signed-in user with the library's User model. Have the user holder publish and expose the library User so that everything agrees on one user type.

UserHolder keeps a BehaviorSubject of model.ChatUser. publishUser pushes a ChatUser, and getUserSubject hands out an Observable of ChatUser. The chat code in CurrentUserRx and the send-message helpers now works with io.zaldara.cqandroid_lib.models.User, whose getId addresses messages and files. Keeping ChatUser here would mean a conversion, or two parallel user types that subscribers have to reconcile. I would rather retype the subject, the publish parameter and the observable to User than add a mapping layer, since the library type already carries the id everyone reads.

Behaviour stays the same. The subject is still created with no initial value, so subscribers see nothing until the first publishUser, and the null check on the argument remains. Every caller of publishUser, which is probably the auth or connect response handling, has to pass the library User now, and subscribers have to stop expecting ChatUser. Those still need a look. A test should publish a User and check that a late subscriber gets that same instance and its id, and that nothing is emitted before the first publish.